The recompose callback for the country code dialog still calls it with a hand-passed composer and hand-computed change flags. The dialog is now an ordinary composable inside CountryCodeScreens, so the callback should call it the normal way. It must keep re-showing the dialog with the same captured arguments.

Today `OptionsContent.invoke` branches on an index: `0` and `else` do the same thing. Each branch builds flags with `V.d_2.a0(changedSeed or 1)`, a helper whose purpose is unclear, and then calls `CountryCodeDialog` with `composer` and those flags appended. The dialog now sits in `CountryCodeScreens` with a plain composable signature, so that call no longer fits. I will route it through `callComposable(composer)`, the same bridge that `RatingDialogRecomposeLambda` and `CardDialogContent` now use. That is simpler than keeping the flag arithmetic, which would only copy the compiler's own work.

The captured `selected` is probably typed more loosely than the new parameter, so I cast it to `CountryData`. If anything else ends up stored there, the cast throws. I also need to check whether `callComposable` still forces recomposition the way `changedSeed or 1` did, since the comment about bit 1 still refers to the seed. A test should invalidate the scope and check that the dialog comes back with the same items, enabled state and selected country.